The order entry screen leaves a static reference to itself behind after it is destroyed, so other activities can still reach a dead screen and the activity is kept in memory. The reference should only be valid while the screen is alive.

In onCreate, NewOrderEntry stores itself in the static cntxOfNewOrderEntry so other activities can reach it. Nothing ever clears that field. After the activity is destroyed, the static field still holds it. That keeps the whole activity and its views from being collected. It also lets callers act on a finished screen instead of seeing null. The comment even says the reference exists "after it has been created", with no end point. I want the lifetime to be from creation until destruction.

I'll override onDestroy and null the field there before calling super. I only clear it if it still points at this instance. A new NewOrderEntry may have been created before the old one's onDestroy runs, and it would already have replaced the field. Clearing the field blindly would wipe the live screen's reference. I'll update the comment to match.

Callers that read cntxOfNewOrderEntry probably need a look to confirm they handle null. A test should check that the field is null after destroy. It should also check that an old instance's onDestroy does not clear a newer instance's reference.